Showing a QuickActionPopup more than once can leave stale or wrong item views in its item container, because the count of views to clear on re-show gets out of step with what the container actually holds. Each show should list exactly the current items, after only the container's first child, with no leftovers and no crash.

Right now addItemViews keeps a separate counter, addedItemCount, records items.size() in it on each pass, and on the next pass calls itemContainer.removeViews(1, addedItemCount) when that counter is above zero. The counter is a second copy of state the container already has. If the container's children ever differ from the recorded count, the removal is wrong. Too small a count leaves stale rows, and too large a count probably makes removeViews throw.

I'd rather drop the field and derive the count from the container itself: remove from index 1 through getChildCount() - 1, keeping the first child as before. That always matches reality. The edge case is a container holding only its first child, which gives a count of zero. I still need to confirm removeViews accepts a zero count and that the container always has that first child. A test should show the popup twice with different item lists and check that the child count equals one plus the current item count.